Reading a bundled resource can silently return a truncated buffer. The reader sizes its buffer from available() and does one read(), and neither call promises the whole stream. Record-store helpers also leave a store open when getRecord or setRecord fails, which can leak handles or block later opens. A missing resource gets wrapped in a stream anyway and reported as opened. Resources should always be read completely, a missing resource should report failure, and every error path should close any record store it opened.

Right now fileReadAll allocates new byte[dis.available()] and calls dis.read(buf) once, ignoring the count it returns. On many streams available() is only an estimate, sometimes zero, and a single read may return fewer bytes than asked. So openFileForReading, whose comment claims it reads the whole resource, can hand back a short or empty array. I'll loop on read into a 1024-byte chunk until it returns -1, collect the bytes in a ByteArrayOutputStream, and then take toByteArray. That drops any reliance on available(), so I'll fix the comment too. With no open stream the first read still throws inside the try and null comes back, as before.

The open path sets fileStream from getResourceAsStream and then wraps it in a DataInputStream without checking for null. I'll return false when the lookup finds nothing, so the caller gets a clear failure instead of a later exception.

For the record stores, the load path catches every exception but never closes a store that opened before getRecord threw. The save path returns false on a setRecord failure or a RecordStoreException with the store still open. I'll close it on those paths. In the catch-all cases I guard the close with a null check or its own try so a second failure can't escape. The other helper class has the same shape in loadRecord and its save method, and it needs the same fix. Tests should check that a resource larger than available() reports is read in full, that a missing resource makes the open return false, and that a failed get or set leaves the store closed.